The test doc comments in this file, and in the project's other Robolectric tests, open with labels such as "Job 13:" or "(job 20)". These numbers point to a job list that a reader of the code cannot see, so they tell nothing and will go stale. I want each comment to say only what the test checks, in the same words as now, with the job number gone. Where a section comment leans on "the jobs", it should name what it actually covers. No test logic should change.

Each test in this file carries a one-line Javadoc that starts with a "Job N:" prefix. Examples are drawingLoopDrawsStepsAndPlaysSounds with job 13, twoPlayersMoveByTouch with job 5, and the settings, reset, exit and game-over tests with jobs 9, 10, 11 and 12. After the prefix, the sentence already describes the behaviour on its own. The number adds a reference that only makes sense next to an outside checklist, which nobody reading the test has. The other test classes use the same labels in their class comments and inline comments: ManagedHttpClientTest, BtGameTest, BluePairTest, GamePainterTest and BleTwoDevicesTest. So the cleanup should cover all of them, not just this file.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "the drawing loop draws..." becomes "The drawing loop draws...". I thought about replacing the numbers with names of features, but the sentences already name the feature, so a tag would only repeat them. Parenthetical forms such as "(job 20)" or "(jobs 14 to 17)" need a small rewording so the sentence still reads well. BleTwoDevicesTest has two job 17 comments, one per side. Those become "Host side:" and "Guest side:" so the two stay distinct. Its "Branches the jobs rest on." heading loses its subject once the numbers are gone, so it should say "Branches the pairing and the game rest on."

These are comments only. No assertion, method name or annotation changes, so every test should run exactly as before. The real check is a search of the test sources for any remaining "job" or "Job" reference. It is also worth confirming that each edited comment is still a well-formed Javadoc or line comment and still sits directly above its @Test or class.